The local-file FTP commands report success even when they fail. DELE and RMD answer "250 OK" when the delete does not happen, for example on a non-empty directory. MKD answers "257 OK" when the directory cannot be made. MDTM formats the time in the server's default time zone. Clients are misled by these replies. Failures should come back as 550 replies, and MDTM should report UTC as the protocol expects.

Right now doCommand calls File.delete() for DELE and RMD and File.mkdirs() for MKD, and it ignores the boolean they return, so the success reply goes out no matter what happened. The catch below already turns any thrown exception into a 550 reply. A missing MDTM file already goes that way. So the simplest fix is to check each return value and throw with a short message ("Delete failed.", "Directory could not be made."). I won't build a second reply path. For MKD, mkdirs() also returns false when the directory already exists. I'll only treat it as a failure when the path is not a directory afterwards, so repeating MKD on an existing directory still gives "257 OK". For MDTM, the SimpleDateFormat needs its time zone set to UTC before formatting, and that needs the TimeZone import.

The tests should pin down a few cases. RMD on a non-empty directory should give exactly "550 Delete failed." and leave the directory in place. MKD under a regular file should return a 550. MDTM on a file with lastModified set to 0 should return "213 19700101000000" even while the default zone is switched to something like Asia/Tokyo. The default zone should be restored afterwards so other tests aren't affected.